The order screen shows the wrong side and the wrong open/close label after an order is placed. A buy-to-open reply comes out wrong in the success dialog, and the reply is also wrong for a close. Replies should report 买/卖 and 开仓/平仓 correctly.

In OrderInsertResp, getEntrustBs returns position_flag minus one, and getDirection returns business_direction plus one. The two reply fields are swapped. business_direction carries the side (1 买, 2 卖) and position_flag carries open or close (0 开仓, 1 平仓). So the success dialog's side comes from the open/close flag, and a close's direction comes from the buy/sell field. The offsets themselves fit the right fields. Subtracting one maps the side onto the zero-based range TradingInfoInter expects, and adding one moves the flag to 1 or 2. The fix is therefore to swap the sources and keep the arithmetic.

The test pins down both readings. A buy at limit-up, 2 lots, must give entrust side 0 and direction 1. A sell-to-close of 1 lot, placed with entrust type 2 at the limit-down price so it fills at once, must give side 1 and direction 2. Other TradingInfoInter implementations probably need a look for the same swap.